In the shop-manager search results, the "设备号：" (device number) line shows the wrong value. It should show the device's hardware code, which is what staff use to identify a vehicle's equipment. Right now they see an internal ID instead, so the field cannot be matched to the physical device.

The search results adapter binds each ShopManageBean.ListDTO into a row. It shows goods title, ercode, vin and status text. The tvShopEquipment line takes its value from getHardwareId(). That is probably an internal identifier rather than the code printed on or reported by the device. ListDTO also exposes getHardware_code(), which probably maps the hardware_code field returned by the backend, and that is the value the label "设备号" is meant to show. So the fix is to read getHardware_code() for that TextView. The label text and the other fields stay as they are.

I still need to check whether any other screen that renders ShopManageBean rows has the same mix-up, and whether hardware_code can come back null. If it can, the row would read "设备号：null", which may call for an empty-string fallback. A test should bind a ListDTO whose hardwareId and hardware_code differ and assert that the equipment TextView shows the hardware code.